The view binding classes, including SwipeRecyclerBinding, depend on an unclear l4 package through the opaque names a_2 and b_2. The same binding contract and child-view lookup should come from the standard AndroidX view binding library, so the bindings are readable and behave like ordinary view bindings.

Right now SwipeRecyclerBinding implements the interface a_2 and finds its RecyclerView with b_2.a(rootView, id). The same holds in RecyclerActionBinding, RecyclerOverlayBinding, TwoTextBinding, LabelDividerBinding, DualButtonBinding, HeaderListBinding2 and more. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a is probably a child lookup by id that returns null when the id is missing. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, since they fill exactly those two roles. I will not rename the l4 types in place, because that would keep a private copy of a library contract.

The lookup order and the missingId break logic stay the same. In this binding the refresh view is the root, so only the list is looked up. I still need to check that findChildViewById matches b_2.a on null and on cast behaviour, and that every binding file is switched. Tests should pin down two things: bind succeeds when the list id exists, and it reports that id when it is absent.